Several fields on TrackInfo have names that do not match what they hold, and that makes the MP3 tag writers hard to read and easy to get wrong. The field used as the file's extension is called `folder`, the ID3v1.1 track number is `genreCode`, and the length of the existing ID3v2 tag is `timestamp`. Other extended fields are misnamed the same way. Please give these fields names that say what they mean and update every use, including the tests. Tag writing must behave exactly as it does now.

In `Mp3TagWriter`, both `writeId3v1` and `writeId3v2` return false unless `trackInfo.folder`, lowercased, equals "mp3". `writeId3v2` later renames the temporary file to `fileName` plus "." plus `folder`. So `folder` is really the file extension, and the comment above the v1 check has to explain that because the name does not. In the v1 path, `genreCode` decides between a 30-byte comment and a 28-byte comment. When it is set, byte 125 becomes zero and byte 126 gets `Integer.parseInt(genreCode)`, which is the ID3v1.1 track number and not a genre. The genre comes from `genreName` looked up in `Genres.names`. In `writeId3v2`, a local `timestamp` copied from `trackInfo.timestamp` is the number of leading bytes skipped from the original file before the rest is copied after the new tag. That is the length of the old ID3v2 tag, not a time.

The cause is naming, not logic. The reader's field comments already say what each field is. `genreCode` is documented as "the track number, as ID3v1.1 byte 126 holds it", and `timestamp` as "length of the ID3v2 tag with its header". The extended group follows the same pattern: `hidden` is the MPEG copyright bit, `selected` the original bit, `uri` the WMFSDKVersion, `lyrics` the channel mode, `trackNumber` (an int) the bitrate, `discNumber` the sample rate, and `flag` the VBR marker. Every reader of this code has to translate the names in their head.

I considered only adding comments at each use site. The writers partly do that already, and it has not helped, because every new caller meets the bad name first. Renaming the fields on TrackInfo and its reader is the real fix. I use `extension`, `trackNumber`, `id3v2Length`, `copyright`, `original`, `wmVersion`, `sampleRate`, `channelMode`, `bitrate` and `vbr`. There is one naming clash to handle. The current int `trackNumber` means bitrate, so it has to become `bitrate` in the same step that `genreCode` becomes the String `trackNumber`. Otherwise the types collide or the meanings get crossed. In `writeId3v2` I drop the `timestamp` local and read `trackInfo.id3v2Length` directly for both `remaining` and `skipBytes`. The rename target becomes `fileName` plus "." plus `extension`.

Behavior has to stay byte-for-byte the same. That covers the case-insensitive "mp3" check, the null checks, the 28/30 comment split, byte 125 set to zero, the byte cast at 126, the 5120-byte copy loop, and the temp-file rename. The comments that mention the old names, such as the one about a non-numeric value throwing NumberFormatException, should name the new field, and their meaning should not change. The v1 comment explaining that `folder` acts as the extension becomes unnecessary once the field is called `extension`.

This touches every place that sets or reads these fields. That includes `Id3TagWriter.writeTag` with the same v1 logic, `TrackItem.loadInfo`, which picks a reader by extension and copies fields from the mp3, generic and fallback readers, `GenericInfoReader`, and the test helper that copies reader fields into a TrackInfo. The TrackInfo class itself and any other readers or UI code that use these names probably need the same pass. I still need to search the whole project, because a missed use will only show up as a compile error, or as a silent mix-up where a field of the same type is reused.

The tests should pin down that nothing moved. Writing v1 with `trackNumber` "7" and a 32-character comment should read back "7" and a 28-character comment, and the file length should stay the same. A ".wav" track should still be rejected by both writers. For v2, the resulting file should hold the new tag followed by exactly the original bytes after `id3v2Length`, under the name `fileName.extension`.